LogBuilder still logs its debug messages through the short DevLog.d call, while the logging helpers are moving to spelled-out level names. Its three debug messages (empty slave list, and the two JSONException failures) should go through the readable debug-level call, with unchanged text and behaviour.

LogBuilder writes three debug messages through DevLog.d. One is in createGroupListLog, when slaves is null or its size is not above zero, and that path then returns Collections.emptyList(). The other two are in catch blocks for JSONException while building the Application List and Play Music logs, and both return null. Elsewhere the logging helpers use full level names such as warn, so the terse d is the odd one out. I rename the call at each of these sites to DevLog.debug and keep the TAG and message strings exactly as they are, including the existing "becauseof" wording. No control flow changes, so the empty list and the null returns stay the same.

DevLog has to offer debug with the same (tag, message) signature. That still needs a look. If d is removed, any other callers of DevLog.d in the project have to switch too, or the build breaks. A test only needs to pin down that createGroupListLog still returns an empty immutable list for null or empty input.